The gift dialog's list source exposes the gift option types and the currently displayed gifts through Java-style getter functions, while its callers are moving to Kotlin property access. Expose both as read-only properties so the view model reads them idiomatically and consistently with the other renamed members.

Right now OverlayMessageSendGiftDialogListSource has getGiftOptionsTypes(), which returns the keys of _giftsWithOptionsType as a list, and getDisplayedGifts(), which looks up selectedGiftOptionsType in that map and falls back to an empty list. Neither takes arguments, and both are derived from mutable state. The view model already reads overlayMessageSendGiftDialogListSource.displayedGifts as a property, and it uses the same property style for other members, such as the use cases' flow. So the getter functions no longer match how they are called.

I'll turn both into vals with custom getters, not stored backing fields. They must recompute on every read, because the map and the selected type change when gifts are added or a tab is selected. Caching them would leave the list stale. The behaviour stays the same: tab order still follows HashMap key order, and a type with no list still gives an empty list. I'll keep both comments that say so. Any remaining getGiftOptionsTypes() or getDisplayedGifts() callers elsewhere probably need updating, and I still need to check for them. A test should check that displayedGifts reflects a new selection after onGiftOptionsTypeSelected. It should also check that it is empty before any gifts are added.